When editing a vaccine record, if the selected pet or vaccine type name can't be matched to an id, the dialog quietly substitutes id "1" and saves anyway. That can attach the vaccine to the wrong pet or record the wrong vaccine type without anyone noticing. An unmatched name should make the save fail instead of writing incorrect data.

Right now getMascotaIdFromName and getVacunaIdFromName look the name up in mascotaIds and vacunaIds. On a miss they print a warning listing the available keys and then return "1" as a default. The lookup is by display name, so any mismatch between the spinner text and the map key sends id "1" to the save. That id probably belongs to some other pet or vaccine type, so the record is silently misassigned. The fallback is the problem, not the logging.

I'll keep the warnings and replace the default return with an IllegalArgumentException whose message names the missing pet or vaccine type. I'm not returning null instead, because the callers would have to check for it and any that don't would pass null on. Throwing stops the save at the lookup. I still need to check how the save path calls these methods. If nothing catches the exception, the dialog could crash instead of showing an error, so the caller probably needs a catch that shows the message to the user. I'll update the Javadoc on both methods to say a missing name throws. Tests should cover both cases: a known name returns its mapped id, and an unknown name throws instead of returning "1".